The field on FirstLaunchFragment that records which guide page an instance is, named pageIndex, is too generic next to other page counters in the app. It should be renamed to say it is the guide page's position, so tests and callers can find the right page by name.

Right now FirstLaunchActivity.initView builds three FirstLaunchFragment instances in a loop. Before adding each one to the list handed to FragmentListPagerAdapter, it assigns the loop index to the public field pageIndex. The name clashes in meaning with pagination counters elsewhere, such as ListFragment's pageIndex used by AllOrdersPresenter. A test that walks the guide, pages to the last guide page and clicks its tv_click view also has to pick the fragment by this field. I rename the field to guidePageIndex rather than add an accessor, because the activity already writes it directly and the other field renames going on treat plain fields the same way.

In this activity only the assignment and the comment describing indices 0, 1 and 2 change. Inside FirstLaunchFragment the declaration, and any read of it that likely picks the layout or the last-page click, need the same rename. A Robolectric start-flow test should check that the fragment with guidePageIndex 2 exists after paging and that clicking it leads on to the next screen.